In the wave config screen, a narrow window (for example 400×600) with two or more spawn entries draws each spawn-entry card into the one before it. The "Mob 2: " label lands on top of the first card's Max buttons. Each narrow card should start fully below the previous card's buttons, so every row stays readable and clickable.

In narrow layout, getRowHeight in WaveConfigScreen hardcodes 92, and SpawnEntryEditorRow has its own ROW_HEIGHT_NARROW of 92. The narrow card's widgets reach further down than that. Its Max buttons end 106 px below the card's top, and the next card's label sits in the 10 px above that card. So 92 lets the next label overlap the previous row's buttons. The fix is to raise ROW_HEIGHT_NARROW to 116, which is 106 plus 10. getRowHeight should then return the SpawnEntryEditorRow constants, wide and narrow, instead of literals, so the screen's widget placement and height calculations cannot drift from the row's own value again. I also need to update the comment that mentions 92, and probably check getEntriesSectionHeight and scrolling, since they depend on the row height.

For the test in WaveConfigScreenTest, I add a second mob, resize to 400×600, and read the text positions from the "show" output. A small helper pulls the drawn y for a given text. A button's label is drawn 6 px into its 20 px box, so "[Max -]" at y means the button ends at y+14. The test then pins that "Mob 2: " is drawn at or below that point.